When the dominator tree is built, nothing records which objects retain the most memory. A caller that wants the biggest retainers, such as a view listing objects by retained size, has to sort every object again after each build. The stored dominator tree should carry a precomputed order of all objects by decreasing retained size, worked out once while building. Listings of the largest retainers then come straight from the tree with no extra pass.

Today `build` fills `number`, runs the depth-first pass, computes `dominators`, and then fills the `retained` array and the retained-size store. The final loop only writes the parent of each object into the `ClassIndex` tree, mapping the root to -1. So by the end of `build` the retained sizes are known, and this is the cheapest point to rank objects. I want to sort all `count` indices by `retained` in descending order and pass the resulting int array to `StoredDominatorTree` as a third constructor argument. That constructor still needs updating, and so do its readers and any persistence of the tree, which probably has to store the order too.

Sorting primitive ints with a custom key is not possible with `Arrays.sort(int[])`. So I box the indices into an `Integer[]`, sort that with a small static comparator over `retained`, and copy the result back into an `int[]`. The comparator is raw and casts to `Integer`, which matches the file's older style. For huge heaps the boxing costs memory, but it stays simple. The comparison uses explicit `<`/`>` checks rather than subtracting longs, so it cannot overflow. Sizes that are equal compare as 0. Because object sort is stable, ties keep ascending index order, which makes the output deterministic.

While I'm here, I also replace the fully qualified `java.util.Arrays.fill` with the imported `Arrays`. A test should build a small graph and check that the order holds every index exactly once, that retained sizes do not increase along it, and that ties keep their index order.